The default delivery export (the sgOrderExcel.json endpoint) currently produces a workbook with no data rows when no export-specific data builder fills them in, even though the backend returns deliveries. Users expect one row per delivery record, whether the backend sends a plain list or a paged result, so the export matches what they see in the list.

Today the shared exportExcel in SpringmvnNewController calls makeExcelData with the backend JSON and only replaces a null result with an empty list. Exports that have no dedicated mapping, such as the default delivery export, therefore get an empty sheet. I'd rather not add a delivery-specific builder. Instead, when makeExcelData returns null or an empty list, exportExcel falls back to parsing the backend JSON itself. If the JSON is an object, it takes its "list" entry, which covers paged results. Otherwise it reads the JSON as a plain list. Either way each record becomes one row. Builders that already return rows are not affected. If parsing gives nothing, the result is still an empty list rather than null.

The test should save two sendgoods records, S1 with dataState 1 and S2 with dataState 2. It then calls sgOrderExcel.json signed in as M001 and reads the SendOutGoodsOrderExcel output. It should pin three rows: a header plus the two records, with S1 and S2 in order under a column keyed "sendgoodsCode". That key is probably the raw field name, because no head map supplies a label. The dataState values suggest the default export does not filter by status, but that still needs a look. I'll also widen the class comment to mention the default delivery export.